The view binding class for the digital port detail screen calls its required-view lookup through an import and a method whose names are unclear (`b_2.b`). Its unbind method is named `a()`. The other binders are being moved to the regular ButterKnife names, and this one still doesn't match them. It also probably doesn't satisfy the `Unbinder` contract that callers use, `unbind()`. I want this binder to use the standard binding helper and expose `unbind()`, with the same views bound and the same behaviour as today.

Right now the constructor of `DigitalPortDetailActivity_ViewBinding` assigns six fields on the target: `tabLayout`, `viewPager`, `tvFromDate`, `tvToDate`, `tvPortName` and `tvTotalPortAlert`. Each one goes through `b_2.b(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. The class implements `Unbinder`, but its overriding method is `a()`. Anything that calls `unbind()` on the returned `Unbinder` probably won't compile, or won't reach this body. The sibling binders, such as `DistanceSummary_ViewBinding`, `DigitalPortListView_ViewBinding` and `MarutiDashboard_ViewBinding`, are getting the same treatment, so this file should look like them.

The fix is mechanical. I'll switch the import to `butterknife.internal.Utils` and replace each `b_2.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments. I'll rename `a()` to `unbind()`. I'm keeping the four-argument typed lookup rather than the untyped `findRequiredView` that `DistanceSummary` uses for its arrow. Every field here is used as a concrete type (`TabLayout`, `ViewPager`, `TextView`), so the typed form keeps the cast and its error message. The field-name strings stay as they are, because they only feed the error produced when a view is missing or has the wrong type. The unbind body, including its double-unbind behaviour, stays untouched; only the method name changes.

I still need to search the project for leftover references to `butterknife.a`, `b_2` or calls to `a()` on an `Unbinder`. `MachineReport` uses fully qualified names, so I should check for qualified uses as well as imports. A test should inflate the detail layout and check that all six fields are non-null and of the expected types. It should call `unbind()` and check that the fields are cleared, then check that a second `unbind()` throws. A layout missing one of the ids should fail with the quoted field name in the message.